Saving an image needs the shared seekable wrapper of a target to be the wrapper type the imaging-side exporters write through, but today wrap only produces the plain core wrapper. Wrapping a source that is already a shared wrapper also hands it back without counting the caller as a holder, so acquires and releases do not balance.

Today wrap returns a SeekableStream as-is when it is given one, outside the LIVE lock and without touching holders. Otherwise it looks the source up in LIVE, creates a new SeekableStream if none is there, and increments holders. So a caller that wraps an existing wrapper later releases a holder it never added, which can drop the count while someone else still uses it. The private constructor also means the imaging side cannot get its own subtype back from wrap, so it cannot simply cast the result.

I fold the already-wrapped case into the synchronized block: the source is used directly if it is a SeekableStream, else looked up in LIVE, and either way holders is incremented under the lock. A wrapper source is never put into LIVE; it is just counted again. New entries become the imaging-side subclass, and the constructor turns protected so that subclass can call it. Since wrap now builds every new wrapper as the subclass, a cast on the result should hold. A test should check that two wraps of one source give the same instance, that wrapping that instance again gives it back with holders one higher, and that the result has the subclass type.